The color helper in the media package can't be read or maintained, and it probably doesn't build. It works on a palette type with unclear one-letter accessors, looks up theme colors through an unclear `C.b_2.c` call, and uses `R.color` without importing the app's `R` class. I want it written against the standard AndroidX palette and resource-color APIs, keeping its current behavior. The artwork-based accent color and the light/dark secondary text colors should resolve exactly as before, and the code should be clear to anyone who reads it.

`resolveColor` takes a `b_2` palette and tries a fixed sequence of nullable accessors: `n()`, `k()`, `g()`, `f()`, `i()`, `h()`. It returns the first non-null result's `e()` value. If none is present, it falls back to the entry in `m()` with the largest `d()`. `themeColor` picks between `R.color.dark_secondary_text` and `R.color.light_secondary_text` through `C.b_2.c(context, ...)`, and the file never imports `R`. None of these names says what it does, and the unresolved `R` probably stops the file compiling at all.

I'll switch the parameter type to AndroidX `Palette` and use its named swatch getters in the same preference order: vibrant, dark vibrant, light vibrant, muted, dark muted, light muted. After those, it picks the swatch with the highest population from `getSwatches()` and returns its `getRgb()`. For the theme colors, `ContextCompat.getColor` is the obvious replacement, and I'll import `com.gartetec.speedadjuster.R`. Keeping the order identical matters, because reordering the swatches would silently change the accent color users see. The population comparator subtracts two counts, which is fine since populations are non-negative. A null palette still skips the block and reaches the default path that follows, presumably returning `defaultColor`.

Other work is still needed. Every caller that builds or passes the old palette type has to hand over a `Palette` instead. The build probably needs the `androidx.palette` dependency. Tests should check that a null palette yields the default. They should check that a palette with only a muted swatch returns that swatch's RGB, that a palette with no named swatches returns the most populous one, and that `themeColor` returns the dark or light secondary text color according to `isDark`.